In the notifications list, tapping Follow marks the actor as pending right away, and that mark stays even when the follow request fails or the server refuses it. The button then keeps offering the unfollow dialog for a follow that never happened. A late reply can also relabel a recycled row that now shows another notification. Failed or refused follows should undo the local status, and replies should only touch rows still showing their notification.

Right now the follow path in NotificationAdapter sets notificationDto.mActor.mRelationshipStatus to "PENDING" before it calls updateRelationship. onResponse sets the button to "Unfollow" whenever any response arrives, unless the activity is finishing, so a 4xx or 5xx counts as success. onFailure is empty. The optimistic status exists so that a second tap before the reply goes to the unfollow dialog. Nothing ever restores it, though. The reply also writes to finalViewHolder.followBtn, and list rows get recycled, so that button may belong to a different notification by the time the reply lands.

I'll keep the status from before the request in a final local. onFailure puts it back and calls notifyDataSetChanged, so getView redraws the label from the model. When the response is unsuccessful, onResponse sends it to onFailure(call, null). That gives one revert path, and the null throwable is never read. To avoid relabeling the wrong row, I'll tag followBtn with notificationDto in getView. Before setting "Unfollow", I'll check that the tag is the same object, compared by identity. Rebinding the row already redraws it from the model, so this guard is enough. The same revert-on-failure pattern goes into PendingUsersAdapter and StarBankerNewbieUserListAdapter. A test should cover three cases: an error response restores the previous status and label, a network failure does the same, and a reply arriving after the row is recycled leaves the new occupant's label alone.